When a user picks a custom photo size and confirms it, the take-picture screen always shows 260x378 px, whatever millimetre size and dpi were entered. The pixel size should follow from the user's width, height and dpi, so the displayed size and the output match what was asked for.

In HomeFragment's onOkButtonClick, the SpecificationEntity takes its dpi and its "width x height" size string from the dialog. The pixel string, though, is the hardcoded "260x378". TakePictureActivity shows that string in activity_photo_specification_pixel, with "px" appended. So a 30x40 mm photo at 350 dpi reports the wrong pixels, and probably later cropping uses them too. The fix is to compute the pixels the way preset sizes imply: millimetres times dpi divided by 25.4, rounded. I use Math.round on a double so values like 413.38 snap to the nearest pixel rather than being truncated. The colours, the 1101 id and the "自定义尺寸" name stay fixed.

Width and height are ints, and dividing by 25.4 promotes the expression to double, so integer truncation can't happen. The catalogue test should drive the dialog with 30, 40 and 350 dpi. It should then launch TakePictureActivity with the resulting intent and assert the pixel label reads "413x551px".